The password-parameters test still carries debugging leftovers. It prints the bottom sheet's code and the before, after and shown values to stdout. It routes Robolectric's log to System.out, and it runs an extra idle between the two switch clicks that was only there to feed a print. It also refers to the TextView type by its fully qualified name. The leftovers clutter test output and hide what the test actually checks. The test should read cleanly and keep the same assertions and flow.

Right now the test in PasswordParametersFragmentTest opens the generator sheet and reads the sheet's fpgbsTextViewCode only to print it. It turns on ShadowLog streaming to System.out and prints the parameter screen's state, including a full TestApp.texts dump of the decor view. Between the uppercase and special-symbol switch clicks it calls TestApp.idle just so the "AFTER" print sees settled state, and it prints the final code before asserting on it. None of these lines affect the assertions. Other tests in the suite are being cleaned up the same way, with printlns dropped from PasswordManagerEditFragmentTest and a DBG line dropped from AppPasswordOfferTest.

I'll delete the prints, the sheet-code read and the ShadowLog redirect. I'll also drop the idle between the two switch clicks, because it only supported a print. The clicks, the four presses of fppPasswordLengthDecrease and the TestApp.idle before reading the code stay as they are, so the regex check still sees the settled text. Without the intermediate idle, the uppercase and special-symbol clicks are processed together before the length changes are applied. The final state should be the same, but I want the test run to confirm that. I'll import android.widget.TextView and use the short name where the code is read.

The assertions stay unchanged. The destination is passwordParametersFragment after tapping fpgbsButtonPasswordParams, and the shown code must match lowercase letters and digits of exactly 20 characters, with the shown value as the failure message. That message still reports the code on failure, which makes the old println redundant.